Many activities, including the teacher photo update screen, build a fresh Volley request queue every time they make a network call. Each queue starts its own worker threads and cache. Each activity then has to remember to stop its queue in onDestroy. This wastes resources and repeats the same setup in every screen. All screens should share one app-wide request queue, with no per-activity queue lifecycle to manage.

Right now UpdateTeacherPhoto builds its teacher list request with a DefaultRetryPolicy of 150000 ms. It then calls Volley.newRequestQueue on the application context and keeps the result in a private requestQueue field, which onDestroy stops. Other activities do the same: ChapterList, TeacherReply, Student_Time_Table, Student_Leave_Response, Teacher_Login and Student_Document_Upload. Some create a queue on every call, and a few only when the field is null. So each screen owns its own thread pool, and repeated loads can stack up queues. I'll route every request through the shared VolleySingleton in net.rentarex, taken from getApplicationContext(), and drop the field, the onDestroy override and the RequestQueue and Volley imports.

Keeping a queue per activity but reusing it would still leave a new pool for each screen. A single application-scoped queue is the usual Volley approach. One catch is that stopping the queue in onDestroy no longer happens. In-flight requests can now finish after the activity is gone, so the listeners may touch a destroyed activity. I should check whether TeacherListResponseListener and TeacherListErrorListener guard against that. Tagging requests and cancelling them in onDestroy would help. A test should confirm the teacher list still loads and that leaving the screen mid-request does not crash.